The local authentication policy interface has query methods for user accounts, the maximum number of failed logins and the days until a password expires, and none of them declare an authorization failure. Callers cannot see or handle an unauthorized-server error from these queries. The interface should declare that error on them, in line with the newer service interfaces that agents are being brought up to date with.

Today `NILocalAuthenticationPolicy` declares `getUserAccounts`, `getMaxFailedLogins` and `getDaysToExpire` with no checked exceptions. So an implementation that asks the server and gets refused has no declared way to report it. Elsewhere the agents already declare `NIUnauthorizedServerException` on most of their requests, and they are being brought up to match the newer service interfaces. These three getters should follow that pattern. I am adding only `NIUnauthorizedServerException` to the signatures and leaving the broader set alone. Anything more would go beyond what these accessors are being aligned to.

This is a checked exception, so every caller of these three methods now has to catch it or declare it. Each implementing class may keep its current signature, because an override can throw fewer exceptions. Callers and implementers across the project still need a look. Mocks or test stubs of the interface probably need the same check. A test should confirm the code compiles and that an authorization failure reaches the caller through these getters.